The Dagger-style factory for the play-services geofence implementation in LocalDataModule doesn't use the standard injection contracts. It implements an interface named setArrowHeadLength and holds its dependencies as cleanupAutoSizePresetSizes<T>, both imported from a package called o. Those names say nothing about what they are, so the factory is hard to read, and it can't be wired up with ordinary Dagger components or tests. It should implement dagger.internal.Factory and take javax.inject.Provider for the app Context and the LocalGeoFenceDataSource. Its behaviour must not change: each get() still builds a fresh PlayServiceGeofenceImpl.

Today LocalDataModule_ProvidePlayServiceGeofenceImplFactory implements setArrowHeadLength<PlayServiceGeofenceImpl>. It stores the LocalDataModule and two cleanupAutoSizePresetSizes-typed providers, one for Context and one for LocalGeoFenceDataSource. Both the constructor and the static create method take those same types. From how these fields are used, the factory calls .get() on the providers, so cleanupAutoSizePresetSizes is probably acting as a Provider and setArrowHeadLength as a Factory. The names are unclear, though, and nothing else in the code explains them. The worker factories have the same pattern: LogCleanupWorker_Factory, LocalReplenishWorker_Factory, OnboardDevicePersoWorker_Factory and VPCWorker_Factory all use these two types.

The fix I want is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype everything that uses them: the implemented interface, both provider fields, the constructor parameters and the create parameters. I'm not adding adapter classes or wrapping the old types. The aim is for this factory to speak the same contract as the rest of the graph, and keeping the o types would only leave two parallel abstractions in place. The body of get() and the static provider method stay exactly as they are. The class comment still holds, since every get() still calls back into the module.

The worker factories need the same treatment, and every caller that passes providers into create needs checking, probably a generated component. After this, those callers must pass javax.inject.Provider instances. If anything still builds cleanupAutoSizePresetSizes objects to hand in here, it will stop compiling and has to be found. A test should call create with simple Provider lambdas and check two things: get() returns a non-null PlayServiceGeofenceImpl, and two calls return distinct instances, so the no-reuse promise is kept.